The serializer lambdas, such as the one that turns the local-album map into a JSON string, still go through the old JSON converter's writeJson and extend a raw, untyped Lambda. They should use the project's current JSON helper and a Lambda base class that carries the result type.

Today LocalAlbumMapSerializer takes JsonConverter.INSTANCE, writes the map into a fresh okio Buffer with writeJson(it, Map.class, buffer, null), and returns buffer.readUtf8(). Because raw Map.class is passed, the nested maps are written from what they hold at runtime. The class extends Lambda without a type argument, even though invoke returns a String. I want to move it to MoshiJson.INSTANCE and its toJson method with the same arguments. I also want it to extend Lambda<String>, so the base class matches the Function1 return type.

I keep the raw Map.class, the null final argument and the fresh buffer per call, so the output should be built the same way. I'm not trying to add a parameterized type here. The sibling serializers for User, Child, AndroidConfig, RedBadge, NewTimeCursor and LocalAlbumBrowseInfo, and the deserializers for User and Child, get the same swap. Any remaining callers of JsonConverter still need a look. A test should probably check that a nested map round-trips to the same JSON string as before.